Joining portrait phone clips gives a wrong result. These clips are stored landscape with a rotation tag. The joined video comes out landscape, so the upright picture is shrunk into the middle with bars around it instead of filling the frame. The joined file should take the first clip's size as it is actually displayed, with width and height swapped when that clip is turned a quarter turn. Portrait recordings should then join into a portrait video that they fill. Landscape clips should behave as they do today.

Today the joiner asks ffprobe for each stream's codec_type, width, height and r_frame_rate, plus the format duration. From the first clip's video line it builds the fit filter chain. That chain scales to the stored width and height, rounded down to even numbers, pads to that box, and then sets the fps, a SAR of 1 and yuv420p. The stored size ignores the rotation side data. A portrait clip stored as 320x240 with a 90° tag sets a 320x240 landscape target. But ffmpeg auto-rotates the input, so the frames arriving at the filter are upright, and they get shrunk and pillarboxed into that landscape box.

My fix is to also request stream_side_data=rotation in the same ffprobe call, so the video line can carry a fifth field. When that field exists and the rotation is not a multiple of 180, I swap which field supplies the width and which the height. Everything else in the fit string stays as it is. I read rotation from the probe and do not try to decode the frame, because the probe already runs per clip.

Edge cases: clips without a rotation tag give only four fields, so I guard on v.length > 4. Negative values such as -90 still give a nonzero remainder with %, so they count as turned. Values of 180 or 0 keep the stored orientation. I assume the rotation field lands after r_frame_rate in the compact output. That is probably right, since side data prints after the stream entries, but it needs a check. The class comment and the line-format comment should also mention rotation. A test should join two 320x240 clips tagged rotate=90 and check two things: that the output probes as 240x320, and that a corner pixel is the clip colour rather than black padding.